The feed ad card test for the ad channel checks that every ad template draws its card and that view reports reach the server. Today it only asks for thirty or more "view" events of any kind after the tap. That does not prove that each drawn card reported itself, and it does not match how a real user sees the feed, scrolling a screen at a time. The test should walk the list the way a scroll would, and then require a view report for every ad card it actually saw drawn.

Right now the test takes the adapter from `openAdChannel()` and loops over `adapter.getCount()`. For each ad item it calls `Views.row(rows, headerCount + i)` to bring that one row into view. It then checks the template: 9 and 23 must not be an `AdBaseCardView`, and every other template must be one that shows "Ad card N". It keeps the template-3 position as the row to tap. After the click it waits until the count of events starting with "view" reaches 30. That threshold is loose. Any thirty view events pass, so a card that was drawn but never reported goes unnoticed, and so do extra or duplicate reports from other cards. Jumping row by row is also unlike a real scroll, which draws a whole screen of rows at once and fires their reports together.

I want to go a screen at a time. I start `top` at `rows.getHeaderViewsCount()` and call `Views.row(rows, top)` to scroll there. Then I visit every position from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, get each item with `rows.getItemAtPosition(i)`, and get its view with `getChildAt(i - first)`. The next `top` is `getLastVisiblePosition() + 1`, so the screens neither overlap nor skip rows. After each screen I assert `NewsServerRule.awaitRequests()`, so that screen's reports go out before the next scroll. That keeps the request order predictable and closer to real use.

I could keep looping over the adapter and just collect aids, but then the positions would be adapter-relative, and I would still be scrolling one row at a time. Working in ListView positions through `getItemAtPosition` removes the header-offset arithmetic. It also means `tapped` is simply `i`, already a ListView position that `Views.row` takes. So I can drop the separate `NewsListView` and `ListAdapter` locals and call `openAdChannel().getRefreshableView()` directly.

For the report check I keep a set `shown`. I add "view" plus `getAid()` only for cards that really drew as `AdBaseCardView`. Templates 9 and 23 stay out, because a content list leaves slot 9 empty and template 23's GifTextureView cannot load its native library on the JVM, so a placeholder stands in. Neither should be expected to report. After the loop I await `events().containsAll(shown)` and pass `events().toString()` as the failure message so a miss is easy to read. I place this check before the tap, next to the comment about reports and monitor calls queueing one after another. The old count-of-thirty check then goes away.

Some edge cases. The loop must end even if the last screen only partly fills, and `getLastVisiblePosition() + 1` reaching `rows.getCount()` handles that. If a scroll left `getLastVisiblePosition()` below `top`, the loop could spin. Probably `Views.row` always makes `top` visible, but that still needs a look. Rows that are not ad `CardItem`s are skipped as before. The `assertEquals(34, drawn.size())` check stays, so every template must still be met somewhere in the scroll.

What the test should pin down: every ad card drawn on screen produces a view event keyed by its own aid, and each screen's requests are done before the next scroll. The existing assertions stay as they are: the template-3 tap sends "click5003", and the monitor endpoint is hit for aid 5003 for both view and click.